Our Robolectric screen tests only sign the account out when each test finishes. Activities and screens the test opened stay open into the next test, which can leak state between tests and make them flaky. Each test should leave no screens open when it ends.

Right now the @After in TransferToServiceActivityTest, and in the many sibling tests like AccountScreensTest, GMPBillTest and FreightDetailActivityTest, is a single expression that calls AccountManager.logout(). Nothing tears down the activities that open() started through openFrom. So a TransferToServiceActivity started with 12.7f can still be alive, observing account state, while logout runs and while the next test begins. The better order is to close the screens first and then log out, so no live screen reacts to the logout.

I want one shared helper in the com.seldavex.onion test package, next to openFrom and idleUntil. That way every test class calls the same teardown and nobody writes per-test finish() calls that are easy to forget. The helper itself, and probably openFrom's bookkeeping of what it opened, still need a look. Each affected class gets the import and a block-bodied signOut. A useful test: after teardown, no activity started by openFrom should remain resumed.